The resource-loading helpers in AppInitializer are hard to read. Their parameters and locals have names like s, open, array, array2, offset2 and openRawResource, so a reader cannot tell from a signature what to pass or follow what a method body is doing. This matters because these methods find entries by "folder/fileName" in a packed raw resource, and callers need to know which string is a lookup name and which is a folder. I want the names to say what each value is, with no change at all to what the methods do or return.

The class has four static helpers. loadAssetBitmap opens an asset through a BufferedInputStream, decodes it with a 16 KB temp buffer, and returns a filtered copy made by scaling to its own size. decodeBitmap and readBytes both search the static entries list linearly for an entry whose folder plus "/" plus fileName equals the given string. They then open R.raw.makeup_pack, skip to the entry's offset and read length bytes. decodeBitmap turns those bytes into a mutable bitmap with the given inSampleSize. readBytes returns the raw bytes. listNames adds "folder/fileName" to a caller's list for every entry whose folder matches exactly. All of this logic is fine as it is. The only problem is that the names hide it.

The parameter s means three different things. In decodeBitmap and readBytes it is a full lookup key, and in listNames it is only a folder. In loadAssetBitmap it is an asset path. The stream local is called open, which reads like a verb. The pack stream is openRawResource, which is the name of the method that produced it. In readBytes the buffers are array and array2, so the reader has to trace which one escapes the try block. The offset local is offset2 for no visible reason. I'll rename by meaning. loadAssetBitmap gets path and stream. The two lookup methods get name, and their stream becomes pack. The byte buffers become bytes and buffer, and the result variables become bitmap and bytes. listNames gets folder and names.

I am limiting this to renaming on purpose. It would be tempting to pull the duplicated lookup loop shared by decodeBitmap and readBytes into one helper, or to restructure the stream handling. Either would change control flow and make the review harder to trust. A pure rename can be checked mechanically: every use of the old identifier maps to exactly one new identifier, and no expression changes. The same kind of renaming is happening in the neighbouring helpers, with reqWidth and reqHeight in calculateInSampleSize, x1/y1/x2/y2 in the geometry functions, and value/min/max in clamp. Keeping this class to the same scope keeps the cleanup consistent.

There are a few places to be careful. In decodeBitmap, the result variable is returned after the catch blocks, and it has to stay null on an OutOfMemoryError or any other exception. Renaming it to bitmap must catch every reference, including the one inside the Log.e call. In readBytes, buffer is assigned to bytes only after a successful read and close, so the returned value stays null when an IOException is thrown. I must not collapse the two variables, because that could change what is returned on failure. Inside listNames, the new parameter name folder must not be confused with the field resourceEntry.folder. The comparison stays resourceEntry.folder.equals(folder), and the appended string is still built from the parameter.

Comments need attention too. The Javadoc on listNames says entries "whose folder equals s", so it has to refer to the given folder instead. The other comments describe behaviour rather than names, so they stay as they are. The method names and parameter types don't change, so callers elsewhere need no edits. It is still worth compiling the whole project to confirm that nothing refers to these locals reflectively or by name.

A test should pin down that behaviour is identical. readBytes and decodeBitmap with a name not in entries should return null. readBytes with a known "folder/fileName" should return exactly length bytes taken from that entry's offset. decodeBitmap with inSampleSize 2 should give roughly half-size dimensions. listNames should append only exact folder matches, formatted as "folder/fileName", and should leave the list unchanged when no entry matches.